The animated-value source in the action-complete fragment is written against unclear single-letter RxJava types (`k`, `j`, `a(...)`). That makes it hard to read and keeps it out of step with the rest of the reactive code. It should use the standard RxJava 2 API, and its behaviour should stay the same.

Today `AnimatedValueSource` implements `k<Float>` from the `a.a` package. In its `a(j<Float>)` method it reads `animator.getAnimatedValue()`, casts it to `Float` and passes it to `emitter.a(value)`. From the way it is used, `k` is probably the observable-on-subscribe contract, `j` the emitter and `a` the next-value call. The names say none of that. The listener that feeds this source is also moving to `Observable.create(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this class has to become an `ObservableOnSubscribe<Float>`, or that call will not type-check.

I'm keeping it a plain one-to-one rename: `subscribe(ObservableEmitter<Float>)` and `onNext(value)`. The emitter is not completed and the value is read at subscribe time, as before. Changing either would change behaviour, and this is meant to be an API translation only. A test should pin down that subscribing emits the animator's current value exactly once. It is also worth checking whether `SummaryObserver` still expects the same signals.